Nothing in the host-level tests checks what happens when an SMS arrives for the running RichMedia MIDlet. The SMS launch path (J24) depends on the incoming text, such as ";Ay;Hoff;Ctop;Tt2=from sms", being parsed so that the named scene loads with the given text values. Today a break in that path would go unnoticed. I want a test in the MicroEmulator-hosted suite that delivers such a message to the running app and confirms that the scene's text node shows the value carried in the SMS.

The platform test starts RichMedia under headless MicroEmulator and drives it the way the host does. It sends key and pointer input through DisplayAccess, calls itemStateChanged for edits, and reads results back from the scene text and the current screen. The SMS side of J24 has no coverage here. The message path goes through the MIDlet's appConfig object, which I cast to SmsHandler and which receives notifyIncomingMessage from the messaging API.

I don't want to build a real sms:// connection. Instead I'll read appConfig by reflection and call notifyIncomingMessage with an anonymous MessageConnection. Its receive() returns an anonymous TextMessage whose payload is ";Ay;Hoff;Ctop;Tt2=from sms". All other methods will be empty or return null, and the test only relies on receive(). This exercises the same entry point the host would use when a message arrives. The appConfig field is private, so reflection is the only way in. That matches how the other suites already reach into program internals.

The test needs an "f" prefix, fb_, so it runs after the text-field test and before g_leftSoftKeyTwiceQuits. The fixed method order matters here because the quit test ends the MIDlet. The test should wait with waitText("t2", "from sms"), which shows that the top scene loaded and the T entry set t2. Processing is probably asynchronous, so waiting is better than asserting immediately. The class comment also has to list J24's SMS launch.